Several screens we are building, including sign-up, profile and account management, friends and blocking flows, and dialogs, need icons that the Hawkins consumer icon set does not offer yet. Without them, screens either can't reference the right glyph or have to improvise with unrelated icons. Add the missing glyphs, such as accept, account, add-friend, block and its variants, close, dismiss, help, report, sign-out, success, visibility and the others the designs call for. Each must come in small, standard, large and jumbo sizes, carry the design system's kebab-case name, and sit in a sensible existing category so catalogue and lookup tooling keep working.

The icon set is a sealed class, HawkinsIcon. Each icon is a public object that passes the constructor a kebab-case name, a Category, and four drawable resource ids following the pattern R.drawable.ic_hawkins_<name>_<size>, for the sizes small, standard, large and jumbo. The existing entries end with the X icon, and then comes the nested Category enum. Feature code picks icons by referring to these objects, for example when the copy-link sign-up model pairs a HawkinsIcon with a FallbackString in its features list. So a glyph that has no object simply can't be used.

I'll keep the pattern as it is: one object per icon, added after the existing entries and ordered alphabetically among themselves. I could make the set data-driven with a map from name to resources, but that would give up compile-time references and the exhaustiveness the sealed hierarchy gives, and every icon so far is written this way. Each object's kebab-case name must match the snake_case resource stem exactly, because a mismatch would only show up as a missing R.drawable reference or a wrong lookup by name.

For categories, I'll place every new icon in a constant that already exists: STATUS, USER, OBJECT, OPERATIONS, SOCIAL, NAVIGATION, TECHNOLOGY and TOGGLE cover everything needed. The comment on Category says the constants are alphabetical and that ordinal and compareTo follow declaration order, so inserting one in the middle shifts every later ordinal. Avoiding a new constant leaves that ordering untouched. Some choices are judgement calls. Block and its primary, secondary and tertiary variants, plus BlockedPlayers, go under SOCIAL with the friend icons. Visibility and OnlineVisibility are TOGGLE. Offline is TECHNOLOGY. Close, Dismiss, Chevron and External are NAVIGATION.

Some names look redundant: License and Licenses, Person and Account, Close and Dismiss, Default and Placeholder. I'll keep them as separate objects because the design system names them separately, and merging them would break lookup by the names designers use. Default is a generic identifier inside the sealed class, so I still need to check that nothing else in scope, such as a companion or a default-icon helper, already uses that simple name or could be shadowed by it.

Other parts of the project have to change as well. All 39 new icons need four vector drawables each, with names matching the ids referenced here, or the module won't compile. If the project keeps a registry, an entries list or a name-to-icon lookup that is written by hand rather than built by reflection over sealed subclasses, it needs the new objects too. That still needs a look. Alongside this, the dialog work adds typography tokens (BadgeLabel, DialogBody, DialogTitle) and dialog color tokens. The copy-link UI model now types its features as an ImmutableList of icon and string pairs, so those screens can use the new icons.

A test should check several things: every HawkinsIcon subclass has a unique name, every name is lowercase kebab-case, and all four resource ids resolve and are distinct. If the project has a lookup by name, the test should confirm that each new name, such as "add-friend" or "sign-out", resolves to the right object and category. A snapshot or catalogue test that renders every icon at each size would catch a drawable that is missing or mislabeled.